Compressed temporary image files leak in the edit-image screen. When the user picks images more than once, only the files from the most recent batch get deleted on exit. Files that finish compressing after the screen has been destroyed are never cleaned up at all. Every compressed temp file should be deleted, however many batches there were and whenever compression ends.

Right now `onCompressed` assigns `selectedFiles = files` on each successful batch, so a second selection overwrites the reference to the first. `onDestroy` only passes `selectedFiles` to `FileListUtils.deleteFiles`, so earlier batches stay on disk. There is also a second gap. The callback holds the activity through `activityRef`, and if compression finishes after `onDestroy` has run, the code still dereferences the activity and stores the files. Nothing deletes them after that point, and the code may touch a dead or collected activity.

I'll grab the activity once from `activityRef`. If it is null, or its `presenter` is null, the screen is gone, because `onDestroy` sets `presenter = null` right after the deletion. In that case I delete the incoming files and return. I use the presenter as the signal instead of adding a new destroyed flag, since it is already cleared at exactly the right moment. On success I create the list lazily and append with `addAll`, so every batch accumulates. The comment in `onDestroy` needs updating to say this. A test should check that the files from two batches are all deleted on destroy, and that a batch arriving after destroy is deleted immediately.